In the floating view service, the touch-handling code for the floating icon uses misleading or opaque variable names. The view that gets dragged is called `imageClose`, though it is the floating icon and not a close button. The raw touch coordinates are `p1` and `p2`. Rename these so the drag logic reads clearly. Behaviour must stay exactly the same.

The service looks up `R.id.imageView` in `floatingView` and attaches a touch listener that tracks the initial position and the initial touch point. On `ACTION_MOVE` it reads `getRawX()` and `getRawY()` into `p1` and `p2` and sets `moved` once the squared offset on either axis exceeds the square of 5. That means more than 5 px of movement on one axis counts as a drag, which matches the existing comment. The name `imageClose` suggests the view closes something, but it is the draggable icon. `p1` and `p2` hide the fact that they are raw screen coordinates being compared against `initialTouchX` and `initialTouchY`.

I'll rename `imageClose` to `floatingIcon` and `p1`/`p2` to `rawX`/`rawY`. I'm not touching the threshold check, even though a single distance comparison could replace it, because the goal is readability only and the per-axis semantics should stay fixed. The new names are local, so I need to update every use inside the listener. There may be later uses in the same method that aren't visible here; those still need a look. A test isn't really needed. At most, existing drag and tap behaviour should still work: a 6 px move on one axis sets `moved`, and a 5 px move doesn't.